In infinite mode, the title clock misbehaves whenever another screen, such as an interstitial ad, covers the game. After returning, the clock restarts from zero instead of continuing, and if the game had already ended, it starts running again. The clock should pause with the screen, resume from where it stopped, and stay frozen after the game ends. Separately, the score-submission response is never closed.

Right now onPause sets gameEnded to true so the title timer loop stops at its next tick, and onResume calls launchTimer unconditionally. Judging by how the timer works, launchTimer probably resets startGame to the current time and lets the loop run again. That would explain both symptoms: time played before the pause is lost, and a finished game gets a live clock again. I plan to record in onPause whether the game had already ended and how long it has been played (System.nanoTime() minus startGame). In onResume I only restart the timer if the game was still running, and I move startGame back by the played time so the reading continues. This is simpler than counting pause intervals separately. ArcadeActivity needs the same treatment, reusing its rawTime.

The empty onResponse leaves the HTTP response open, so it should call response.close(). A test should run both modes with this sequence: play 1000 ms, pause 1000 ms, play 500 ms. The title should read about 1.5 seconds. After a loss, a pause and resume must leave the title unchanged.